The Javassist source strings we inject into the WebLogic EJB classes carry throwaway local variables that exist only to hold a value before its single use. This makes the generated code noisier than it needs to be. Each such value should be passed straight to its use, and the generated behaviour must stay exactly the same.

In the reinitialization snippet that ClientDrivenBeanInfoImplCBP builds, the code fetches the bean info from FIELD_GENERATEDCLASS_TO_BEANINFO_MAP into an Object local. It then casts that local to the BaseEJBHomeIntf type under the interfaces package and hands it to the copy method. The intermediate local adds nothing, so I fold the lookup into the cast. The info variable stays, because copyMethod needs it as its first argument. The snippet also keeps its try/catch around the lookup, so a failed cast is still caught there. Javassist's compiler handles a cast applied directly to a method-call result, so the folded expression should compile to the same bytecode shape.

EJBCompilerCBP has the same pattern. A Long timestamp local exists only for the map put, and a VirtualJarFile local exists only for doCompile, so I inline both. A test should load a modified EJB class through the instrumented path. It should confirm that reinitialization still logs and copies the info, and that recompilation still runs doCompile and doRmic without CannotCompileException.